The verification-code countdown on the login/register screen keeps running after the screen is closed, and starting it again stacks a second ticking task on top of the first. The timer should stop when the screen goes away, with only one countdown active at a time.

Right now updateUi builds a new TimerTask, resets time to 60 and schedules it on timer with no delay and a 1000 ms period. Each tick posts its body to the UI thread. Nothing cancels the previous task, so calling updateUi again leaves the old task running alongside the new one. Both tasks then count down the shared time, probably twice per second. Nothing stops timer when the activity dies either, so ticks keep posting UI updates to a destroyed screen.

My fix is to cancel any existing task before creating the new one, and to cancel timer in onDestroy before calling super. I keep one timer and cancel the tasks on it, rather than building a fresh Timer each time. A cancelled Timer throws IllegalStateException on schedule, so I wrap the schedule call and ignore that case, because a late updateUi after destroy then has nothing to do. A test should check that calling updateUi twice gives a single countdown, and that no ticks run after onDestroy.